The delete-preset dialog finds its Cancel and Delete buttons through a project-local lookup helper, ViewLookup. The rest of the app is being moved onto the standard AndroidX view APIs. This dialog should do the same, so that it no longer depends on the private helper and reads like the other view-binding code.

DeletePresetDialog inflates dialog_delete_presets and looks up two TextViews by id, cancel and then delete, through ViewLookup.findChildViewById. It moves missingId forward before each lookup so the error it raises can name the first view that is missing. The helper is a local wrapper whose contract is unclear. Sibling classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, including RateDialog, MainActivity and probably the equalizer screen. This dialog should use the same call so the local helper can eventually go away.

I only swap the lookup call and add the import. The nested null checks, the missingId bookkeeping, the cast to LinearLayout and requestWindowFeature(Window.FEATURE_NO_TITLE) all stay as they are. I assume ViewBindings.findChildViewById returns null for an absent id, just as the old helper did, so the error path should behave the same. That assumption still needs checking. I also need to confirm the viewbinding dependency is in the build. A test should inflate the dialog and check that both buttons resolve. It should also check that a layout without delete reports that id as the missing one.